The application object's accessor for the logged-in user is named getUser_2, which is unclear and invites mistakes. Every screen that needs the current user should get it under a name that says what it returns. The blacklist screen should behave exactly as before.

The blacklist screen reads the logged-in user from mApp.getUser_2() in two places. One passes the user to userAPI.blockList with FLAG_BLACKLIST. The other passes the user's getIdLong() to BlockInfoDao.findByUserId when it rebuilds the list from the local database after clearing datas. The name getUser_2 says nothing about the value, and the "_2" suffix suggests there may be other user accessors a reader could confuse it with. I am calling it getCurrentUser instead, which describes the logged-in user it returns.

This is a rename, so every call site across the activities has to move together, or the build breaks. That includes search, report, chat settings, messages, welcome and phone change. The application class needs a look to confirm its accessor actually carries the new name. Null handling does not change: this screen still assumes a logged-in user. A test only needs to confirm that the block list still loads for that user's id.